The Wi-Fi scan view model can list nearby networks, but it cannot connect to one. Each screen that wants to join the camera's access point has to build its own network request and decide for itself whether the phone really got a usable address. The view model should accept an SSID and password, wait for the system to report whether the connection worked, and then return that result. It should also say whether the current Wi-Fi address is in a private range. That gives every caller one consistent connect-and-verify path, and attempt counts and status stay in one place.

Right now WifiScanViewModel holds scan results, a connectEvent, retryCount, lastStatus and the scan and state receivers. Nothing in it starts a connection. The password dialog connector builds a WifiNetworkSpecifier and a NetworkRequest inline and reaches into viewModel.app for the ConnectivityManager. The fragment reads the Wi-Fi address itself and treats only a private-range address as connected. That leaves the connect logic and the "is this address usable" check spread across the UI layer.

I'll add a suspend wifiConnect(ssid, password) to the view model. Each call resets lastStatus to 0 and increments retryCount. On Q and above it requests a Wi-Fi transport network with a WPA2 passphrase specifier and hands ModelMenuNetworkCallback the view model, a holder wrapping a CompletableDeferred<Boolean>, and the ConnectivityManager. It then awaits that deferred. I use the holder so the callback's constructor lines up with the way HomeViewModel already passes its deferred to WifiNetworkCallback. I could have left the request in the dialog connector, but then every caller would keep duplicating the specifier and counter handling. I'll also add isWifiIpValid, which passes connectionInfo.ipAddress to WifiNetworkUtils.isPrivateIpAddress, so a zero address from no connection should come back false.

Below Q, wifiConnect makes no request and nothing else holds the deferred, so the await never returns. I still need to check how ModelMenuNetworkCallback completes it, on success and on unavailable or lost, and whether it also writes lastStatus. The fragment and other callers now go through app rather than application. That is why I'm marking app, TAG, connectEvent, retryCount and lastStatus with @JvmField, so they are reachable as plain fields. The fragment's receiver registration and unregistration and its address lookup switch to wifiViewModel?.app. The password dialog connector's own request code probably needs a look to see whether it should call the new method.

A test should pin down several things. retryCount goes up by one on every wifiConnect call and lastStatus is reset to 0 first. On Q and above exactly one requestNetwork is made, with the given SSID and passphrase, and the function returns whatever value the callback completes the deferred with. isWifiIpValid returns false for a zero address and true for addresses in private ranges.